The downloads list misbehaves once a search filter is used. A download that is hidden by the filter gets a duplicate entry when it updates. Searching crashes if a download has no stored record. Recycled cards keep the button label, price visibility and line count of whatever card they showed before. A tiny completed file shows the "error downloading" toast, and schedules its follow-up, on every rebind instead of once. Clearing the filter can leave the list out of sync with its data. Filtered and unfiltered views should stay consistent, and cards should show only their own download's state.

The adapter keeps two lists: displayedItems, which can be narrowed by a search, and allItems, which should hold every download once. addOrUpdate looks for a known id only in displayedItems. When a filter hides an item and that download reports progress, the lookup misses. The item is then appended to both lists, so allItems gets a second entry for that id. Before appending, I want a second lookup in allItems. If the item is already there, I update its download and return, and the displayed list stays as it is. This relies on allItems.indexOf matching a freshly built DownloadItem to the stored one. I still need to check that DownloadItem's equals compares by id and not by reference, or the new guard never fires.

The search loop calls findDownloadByUrl(...).getName() with no check. Any download that the repository doesn't know about therefore throws in the middle of filtering. An item with no stored record can't match a name search anyway, so I skip it when the lookup returns null. I'd rather do that than catch the error or make up a default name.

Binding is the larger problem. The switch on status.ordinal() sets the action text, hides priceText and may change minLines on shareButton, but only for some states. Other states leave those fields alone, so a recycled holder keeps the previous card's label, price visibility and line count. Before the switch I reset all three: the line count goes back to its default, priceText is hidden and the action text is cleared. The switch then only has to apply what differs. There is no constant to restore minLines to, so the holder records getMinLines() from the inflated view when the binding is created and uses that as the reset value. Clearing the name text means states without an action now show an empty button rather than stale text, and I'll fix the comment on the switch to match.

The small-file check is also tied to binding. Whenever a completed download under 1024 bytes scrolls back into view or is rebound after an update, it shows the error toast again and posts another delayed MessageRunnable. I'll keep a reported flag on the DownloadItem, so this happens once per item. The flag can't live on the holder, because holders are recycled across items. The adapter also builds a new DownloadItem in addOrUpdate. The existing-item path now only swaps the download on the stored instance, so the flag survives updates there.

updateDownload resets the search query and refills displayedItems from allItems, but it never tells RecyclerView when that changes the count. If a filter was active, the view and adapter disagree about the size, and later item-level notifications can be wrong or crash. I'll record the size before clearing and call notifyDataSetChanged only when it differs, so ordinary progress ticks don't redraw the whole list.

Tests should cover these cases. Updating a filtered-out download leaves allItems at one entry for that id with the new download object. Searching with a URL the repository can't resolve doesn't throw and leaves that item out. Binding a holder in a state with no action after one that set text, price visibility or minLines gives cleared text, a hidden price and the original line count. Binding a small completed item twice shows the toast and posts the follow-up once. updateDownload after a narrowing filter triggers a full data-set change, while one with no filter does not.